When the web page asks the loading dialog to hide, the call can arrive on a background thread rather than the main one. The dialog should close reliably whatever thread the request comes from, without crashes or a spinner left stuck on screen.

DialogExtend_ already forwards showLoadingDlg through handler_ in a Runnable that catches RuntimeException and logs it under the "DialogExtend_" tag. hideLoading has no such override, so calls to it probably run super.hideLoading() directly on whatever thread invokes it. A JavaScript bridge call likely arrives off the main thread, and touching the dialog there is the probable cause of the failures. I am adding a hideLoading override on the same pattern. It also checks Looper.myLooper() against Looper.getMainLooper() first: if we are already on the main thread, it calls super.hideLoading() at once instead of posting. That keeps ordering tight when a show and a hide come close together on the UI thread.

The method returns void, so posting and returning is enough. There is no need for the blocking callInUiThread_ helper used for boolean and int results in the other extend classes. Android.os.Looper needs importing. A test should check that hideLoading from a worker thread ends up on the main looper and dismisses the dialog, and that a call made on the main thread runs right away.